The video-loading path in VideoFragment still carries names from the PDF path it was copied from. The method that fetches videos is called loadview. Its Retrofit call and the adapter it builds are named as if they dealt with PDFs, and the doc comment on loadpdf points back to loadview. This makes the code misleading to read and easy to edit in the wrong place. I want the video path named for what it does, with no change in behaviour. I also want the toolbar-title setup in onStart tidied into a single statement that still shows the same title.

The fragment sends type "2" to loadview and type "1" to loadpdf. loadview has two branches, one for the "category" cattype and one for "subcategory". Each branch builds a call with api.GetVideo and shows a LoadingDialog. On success it fills a list of CategoryOrSubCategoryOrVideoOrPDFModel and sets a new VideoAdapter on the RecyclerView. The local variables are still called pdfCall and pdfAdapter. loadpdf's Javadoc says it "mirrors loadview". So the video method looks like a generic view loader holding PDF objects, when it only ever deals with video data.

The cause is copy-and-adapt. The video loader was probably cloned from the PDF loader and only the types were swapped. I'll rename the method to loadvideo so it pairs with loadpdf. In both branches, pdfCall becomes videoCall and pdfAdapter becomes videoAdapter. I'll also update the Javadoc reference so it keeps pointing at the right method.

I could pull the two branches, or the video and PDF loaders, into one parameterised method. The comments already describe them as mirrors that differ only in the API, model getters and adapter. That would be a larger refactor with real risk, though, because the slot order for id and "0" differs between the branches, and the thumbnail handling is described per cattype. The goal here is readability only, so I'm limiting this to naming. The argument order passed to GetVideo, the dialog handling and the adapter construction stay exactly as they are.

In onStart, the code declares a title string, reads getArguments() into a Bundle, pulls "title" and sets it on MainActivity's toolbar. I'll collapse this into one chained call. The behaviour is the same, including when arguments are null: the old code also dereferenced the bundle without a check and would throw a NullPointerException at the same point. I'm not adding a null guard in this change. It keeps the same assumption that the fragment always receives arguments with a "title" key, and whether that holds for every caller still needs a look.

loadview is private, so the only call site to update should be the type "2" branch in the same class. After the rename, a search for loadview should return nothing. References to it in comments, like the loadpdf Javadoc, need updating too, or they become stale in a confusing way.

No behaviour changes, so a test only needs to confirm that nothing moved. With type "2" the fragment should still call GetVideo. For "category" the arguments should be "0", id, "0", coid, status, and for "subcategory" they should be "0", "0", id, coid, status. The RecyclerView should still end up with a VideoAdapter built from the response. The toolbar title should still equal the "title" argument after onStart. Compiling cleanly and a quick manual check of both cattypes should be enough beyond that.